View lookups in this binding class and in several other binding and adapter classes point at `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so the references need to use it. Until they do, the project probably will not compile, and the income item row cannot bind its four text views.

The `bind` method of `ItemIncomeadpterothersBinding` looks up four TextViews in order: txtdue, txtreceived, txttitle and txttotal. Before each lookup it assigns the id to a local `id`. If `findChildViewById` returns null, the method breaks out of the `missingId` block, and the id still held in `id` names the view that is missing. Each of those assignments reads from `R.ViewIds`. The standard generated `R` class exposes view ids as `R.id`, so these references probably do not resolve. The same wrong qualifier shows up in activities such as `ReportsActivity` and in adapters such as `SubjectAdapter` and `SkillsProgressAdapter`. That suggests the cause is a bulk rename, not anything specific to this layout.

The fix is to change only the qualifier to `R.id` and keep the id names. I will not add an alias class that maps `ViewIds` to the ids, because that would hide the problem instead of following the platform convention. The labeled-break control flow, the error reporting and the field order all stay as they are. Every other file that uses `R.ViewIds` needs the same change. A search for any remaining occurrences still needs doing. A test should inflate the layout and check that all four fields bind.